The Koin DSL helpers in app.koin still build on the app-local definition types (OnCloseCallback and indexKey from app.definition). Meanwhile InstanceFactory already lives in org.koin.core. Definitions made through these helpers should use Koin's own definition types, so the two halves fit together and the local duplicates can go.

The onClose extension on Pair<Module, InstanceFactory<T>> writes a callback into second.beanDefinition.callbacks. It wraps the lambda in OnCloseCallback from app.definition, and the file imports indexKey from that package too. The bean definition belongs to Koin's InstanceFactory, so the callbacks field probably expects Koin's own Callbacks type. The app-local wrapper only fits if the two happen to line up. I'll point both imports at org.koin.core.definition and build Callbacks(onClose) directly. The behaviour stays the same: assigning still replaces any earlier callback, as the doc comment says.

Related code is moving the same way. OverrideChecker now takes InstanceFactory instead of the unclear c_2 type, and its error message is built from factory.beanDefinition. Any other users of app.definition still need a look before those types can be removed. A test should check that the onClose lambda runs with the instance when it is closed. It should also check that a second onClose call replaces the first.